In the department picker, drilling into a sub-department and then pressing back brings the list back to the parent department, but the toolbar title still names the sub-department. The title should always match the department whose contents are on screen, so users know where they are.

When back is pressed in SelectDeptActivity, onBackPressed checks whether viewLinked holds more than one level. If it does, it drops the last entry and calls dealSuccessResult with the new last one, which redraws the list for the parent. Nothing in that path updates the page title. Drilling down probably sets the title to the child's name, so after going back the toolbar keeps the child's name while the parent's contents are displayed.

The fix is to call setPageTitle with viewLinked.last().deptName right after removing the top entry and before dealSuccessResult, so the title follows the same entry the list is drawn from. When only one level is left, the activity still falls through to super.onBackPressed and closes, so that path needs no title. The test in AprLaunchActivityTest opens /approval/deptSelect, taps row 1 of rv_sub_list, presses back, and checks that the toolbar_title text equals the text shown in tv_company_name.